ColorPickerView still loads its selection icon through the project's own ContextColors helper, even though the other views are moving to the support library's ContextCompat. It should use the standard compat call so the in-house helper can eventually go away and resource access behaves the same everywhere.

Right now ColorPickerView loads the selection icon once, on the first selection, by calling ContextColors.getDrawable with R.drawable.icon_selected. After that it reuses the icon. It sets the bounds at the origin so onDraw only has to translate. The same pattern of going through ContextColors shows up in RatingView, CollectionsBrowseFragment and the grid adapter. Those are all switching to ContextCompat.getDrawable and getColor, or to ResourcesCompat where a theme is passed. Keeping this one view on the old helper would leave a stray dependency on it.

The fix is small. I swap the unnamed.ContextColors import for android.support.v4.content.ContextCompat and call ContextCompat.getDrawable with the same context and resource id. The null-check caching and the setBounds call stay as they are. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource. I'm assuming it behaves like the old helper for a valid id, but that is worth a quick look. A test should confirm that the first selection produces a non-null icon whose bounds match its intrinsic size, and that later selections reuse the same instance.